The network engines and the central Core handler agree on message codes through bare integers such as 320 and 321 for the withdrawal-fee request. These are hard to read and easy to mistype or reuse. Every request's codes should be named and defined in one shared place.

ShowWithdrawalsFeeEngine fetches the fee with HttpUtil.getRequest. It posts msg.what = 320 with the result on success and 321 when an exception is thrown. Core's switch matches these same numbers by hand, following the comment's rule that success is a multiple of 10 and network failure is that plus one. Nothing ties the two sides together, so a typo or a colliding value would fail silently. I want named constants in a MsgCode class in the model package. Then both the engines and Core refer to symbols like SHOWWITHDRAWALSFEE_SUCC and SHOWWITHDRAWALSFEE_FAIL.

The constants must be compile-time int finals so they still work as switch case labels in Core. Their values must stay the same as today's numbers. Every engine needs the same edit, including InvestmentRecordEngine, which picks its code from the status value. A test should check that each constant equals its old number and that no two constants collide.